The POST request classes and the screens that build them pass their URL around in a package-local StringRef holder, reading and writing it through a `value` field. The rest of the project's Kotlin-facing code uses the standard Kotlin runtime's mutable object holder for this kind of shared reference. Having two holder types means callers cannot hand the same holder to both kinds of code. Every JsonPostRequest constructor should accept the standard holder instead. Request behaviour must stay the same: same method, same URL, same mode.

Right now each JsonPostRequest constructor takes a StringRef, casts its `value` to String and passes it to the StringRequest super constructor with method 1. The constructor then sets `mode` to 0, 1, 2 or 3, stores `body`, and stores the fragment as `listener`. Callers such as MainFragment and MainPageFragment build the URL in one mutable holder, append `&kladrId=` and `&drugstoreId=` to it under conditions, and pass that same holder on. They do this so that a later consumer, like the scroll listener, sees the finished URL. The trouble is that StringRef is a separate type doing the same job as kotlin.jvm.internal.Ref.ObjectRef. That splits the codebase between two holder conventions.

I'll switch the parameter type to Ref.ObjectRef and read `element` instead of `value`, adding the import. A plain String parameter would look simpler. I won't use one, because callers share the holder on purpose and the comments in MainFragment say later readers must see the appended filters. I'll keep the holder type and change only the type. The `(String)` cast stays because ObjectRef is used raw here. Since the URL is read once at construction, the request still captures whatever is in the holder at that moment, the same as today.

This can't be done in this file alone. JsonPostRequest2, JsonBodyRequest and every call site that creates a holder need the same switch to ObjectRef and `element`, or the code won't compile. After that, StringRef probably has no users left, but that still needs checking. A test should build each of the four overloads from an ObjectRef holding a known URL. It should then check that the request uses POST, returns that URL, and has the expected `mode`, `body` and `listener`.